On the common-phone screen, the category colour dots bleed into each other: recolouring one row's dot, or the sticky header's dot, changes the dots on other rows too, so categories no longer show their own colours. Each row and the header should keep their own distinct dot colour.

In onBind the adapter takes holder.colorDotView's background, casts it to GradientDrawable and calls setColor with colorList.get(position). Drawables loaded from the same resource share their constant state. So setColor on one row's background probably recolours every other view that uses the tv_dot drawable. That includes the header dot that CommonPhoneActivity colours the same way. The last bind wins and the dots look alike. Calling mutate() before the cast gives each view its own state, so setColor only touches that view. I prefer this to building a fresh GradientDrawable per bind, because it keeps the shape and size from the layout. mutate() returns the same drawable once it is already mutated, so rebinding a recycled holder costs nothing extra.

The activity's header dot has the same shared-state problem, so it gets mutate() too. Otherwise it would keep bleeding into the rows. A test should tap a category and check that the header dot's colour differs from a row dot's colour.